The settings screen's cache-size total sums three cache directories with its own inline directory walk. Elsewhere, the offline delete code repeats the same "is this path the folder or inside it" check in several places. These copies can drift apart, so each calculation should have one shared definition that keeps today's results.

In SettingViewModel the total starts from the lengths of a list of files. Then DOWNLOAD_CACHE, DIR_NOVEL and DIR_READ_IMG_CACHE are each walked with walkTopDown, filtered to regular files and summed. A missing path yields nothing that is a file, so it adds 0. I want each of those three sums to be one call into FileIoUtils in core.common, where file-size logic belongs. Before I rely on its getLength, I still need to check that it recurses into nested folders, returns 0 for a missing path, and counts a path that is a plain file as its own length, the way the walk does. The files?.forEach loop before it does not change.

In OfflineViewModel and OfflineHubDeletePortImpl, the same check appears several times: the path equals the folder, or starts with the folder plus File.separator. I want a single String extension in core.common so the separator rule lives in one place. Tests should pin that "/a/b" counts as under "/a/b", that "/a/b/c" counts, and that "/a/bc" does not. They should also check the size total for nested, empty and missing directories.